The side navigation drawer is a simple hand-built list of account inboxes and views. It has no unified inbox, no unread counts, no Kanban boards, and it always shows Tasks and Calendar even when they are turned off. The Kanban page also misses its own header. It sits under the generic top bar, which shows a generic title with the board toolbar squeezed into its actions, instead of the active board's name with a button that opens the drawer. Replace both with the full drawer and the Kanban page's header. The drawer must stay in step with the app's open/closed state however it is opened or closed.

Today `sideNavigation` builds its own `ModalDrawerSheet` content. It is a `LazyColumn` with an "Inboxes" label, one `NavigationDrawerItem` per account, and then six fixed view items. Each entry calls `go`, which sets the top screen and clears `navigationDrawerOpen` on the view model. The drawer follows that flag through `LaunchedEffect(open)`. A `snapshotFlow` on `drawerState.currentValue` only reports a settled `Closed` back, because the scrim or a swipe were the only ways to close it outside the view model. `mainTopBar` draws a `TopAppBar` for every screen. For Kanban it pushes `KanbanColumnsLambda` kind 1 into the actions as the board's toolbar.

The fuller drawer already exists as a piece: `ScreenContentLambda` case 3. Its entries cover the unified inbox, unread badges, boards and the tasks/calendar toggles. I would rather mount that piece than keep growing the hand-written list. The Kanban page likewise has a proper header under `MultiContentLambda` kind 0, which carries the board name, the menu button and the same toolbar. So the generic bar should step aside on that screen, and the Kanban actions branch in `mainTopBar` goes away. The tabs row stays.

Both the drawer piece and the Kanban header act on the `DrawerState` itself rather than on the view model flag. The header's button calls `drawer.open()`, and the entries close it. So `sideNavigation` has to hand its `drawerState` to the content lambda, whose type becomes `@Composable (DrawerState) -> Unit`. I remember the piece on `vm` and `drawerState`. I also add a small `closeDrawer` that launches `drawer.close()` on `vm.scope`, so that non-composable action code can close it. Because the drawer can now open without the flag, the collector must report both directions. It sets `vm.setNavigationDrawerOpen(it == DrawerValue.Open)` instead of only clearing the flag on `Closed`.

I need to think through the feedback loop. When the header opens the drawer, the settled `Open` sets the flag to true. `LaunchedEffect(open)` then calls `open()` on an already open drawer, which should be harmless. `drop(1)` still skips the initial `Closed`. `gesturesEnabled = open` follows the flag, so swipe-to-close works once the open state has settled. The old account entries did extra work: they checked `vm.reconnectAccount`, then reset `selectedFolderId`, loaded the account's folders from the folder map and called `refreshMessagesAsync`. I still need to check that the piece's account and reconnect handlers do the equivalent, so that picking an account doesn't leave stale folders or messages.

Other code has to follow. `AppSync.show` passes the drawer into `screenContent`, and Kanban routes to `MultiContentLambda` kind 0 with that drawer. The now-unused imports (LazyColumn, the view icons, `NavigationDrawerItem`, `MaterialTheme`, `RowScope`, `ImageVector`, `dp`) drop out, and `DrawerState` and `kotlinx.coroutines.launch` come in. The helpers `sectionLabel`, `accountLabel` and `viewItem` and the `go` lambda are no longer needed.

A test should cover these cases:
- Tapping the Kanban header's menu button opens the drawer and leaves `navigationDrawerOpen` true.
- Choosing a view entry switches the top screen, closes the drawer and leaves the flag false.
- Closing by the scrim still clears the flag.
- The Kanban screen shows exactly one top bar, with the board's name and the tabs beneath it.
- Other screens still get the generic bar with their actions.